The business-label photo print test only covers the case where the PB20 is already connected before Flutter's sheet photo page hands over a photo. It says nothing about the J60 rule. Under that rule, a photo print asked for before any printer is connected should be taken up once the printer connects. A 40 mm label fits a PB20, so it must not be turned away with the max-width hint. We want that path pinned by a test so a regression there is caught, while the existing connected-print coverage stays as it is.

Today the test class has a single case. It sets up the printer family, connects a PB20 and builds MainActivity. It then builds the Flutter arguments inline: a 400x300 photo with colorType 1, copies 2, a 40x30 mm paper size and paperType 2. It pushes the "sheetPhotoPrintAction" native route and waits for two pages. It checks that the second page is 40 mm wide at the printer's density, and that the OfficePrintDialog closes after feeding. Nothing exercises a photo print requested while no printer is connected.

The J60 rule says such a pending request is taken up once the printer connects. The connect screens announce a connection by posting MessageEvent 10175. The risk worth guarding is that on that event the app compares the label width against a printer it doesn't yet know correctly, and wrongly shows the CustomBusinessLabelMaxHintPopup. A 40 mm label on a PB20 should pass, which the existing test already shows by printing at 40 mm on that printer.

To avoid duplicating the argument map, I'll pull the arguments and the route push into a private static helper, printPhoto, taking the copy count. The photo, colour type, paper size and type stay fixed, because that is exactly what Flutter's sheet photo page hands over. The existing test calls it with 2 and keeps its assertions unchanged. The new test calls it with 1, since it only cares about the hint and not the page count. The helper throws IOException because the photo fixture writes a file.

The new test sets machineType(5), builds MainActivity and idles, then asks for the print with no printer connected and idles again. After that it connects the PB20 and posts MessageEvent(10175, true) itself on the default EventBus. Posting directly stands in for the connect screens without driving their UI, which keeps the test focused on the rule rather than on the connection flow. A final idle lets the handler run.

For the check, I'll use CreativeJobsSupport.find against the main activity and assert that no CustomBusinessLabelMaxHintPopup is there. OcrStudyTest uses the same helper to assert the absence of its own count-limit popup, so this follows an established pattern. Asserting absence is weaker than asserting a print arrives, but it is exactly what the rule's refusal path would produce. A follow-up could also wait for a page on the printer.

One edge: the assertion must come after idle, or it would pass trivially before the event handler runs. That is why the idle follows the post. The imports need assertNull, EventBus, MessageEvent, CreativeJobsSupport, CustomBusinessLabelMaxHintPopup and IOException. The existing tearDown still handles cleanup through the fields `main` and printer, so nothing else in the class has to change.